The meeting notice dialogs crash or break when the system has to recreate them, for example on rotation or when the process is restored. A DialogFragment that only takes an activity and the notice data through its constructor cannot be rebuilt by the framework. The dialogs should survive recreation and still show the same notice. The app's existing way of creating them and triggering the alert should keep working.

Right now WpMeetNoticeDialog takes the Activity and the MeetingNoticeData as primary constructor parameters and keeps them as fields. Android rebuilds fragments through a no-argument constructor, so after rotation or process restore there is nothing to call and the notice is lost. It also holds a reference to an Activity that may be the old, destroyed one. I will make the primary constructor empty and put the notice into the arguments Bundle under "message". The message becomes a getter that reads it back with getParcelable. That only works if MeetingNoticeData is Parcelable, which I still need to confirm. The activity becomes a getter over requireActivity(), so it always returns the host the dialog is currently attached to.

I keep a secondary constructor with the old (activity, message) signature, so callers don't change. It fills the arguments and starts the sound and vibration, as init does now. When the system recreates the dialog it uses the no-argument path and does not ring again, which is what I want. The click handler copies activity into a local first, so it reads requireActivity() once and every later use gets the same host. MeetingNoticeDialog needs the same treatment. Its playRing condition (startTime > 0 and reserveStartTime <= 0) stays inside the secondary constructor. A test should recreate the fragment and check two things: the same notice appears, and the sound does not start a second time.